Deferred tasks do not respond to the "complete if possible" and "reset and down" commands. The other task actors (self, worker, manual, flow) are gaining support for them. This actor only handles things like cancel-if-possible, proceed and the tag commands. Sending either command to a deferred task should behave as it does for every other task type, so callers do not need special handling for deferred tasks.

The deferred task actor mixes in a fixed set of command ActorFragments: the tag commands, CancelIfPossibleCommand and others. Its receive block dispatches each command's QMessage to act. Messages for CompleteIfPossibleCommand or ResetAndDownCommand match no case, so the deferred actor probably ignores them or treats them as unhandled. The other actor kinds are getting these two commands in the same pass, which would leave deferred tasks as the odd one out.

I am following the existing pattern. I mix CompleteIfPossibleCommand.ActorFragment and ResetAndDownCommand.ActorFragment into the class and add two dispatch cases next to CancelIfPossibleCommand. CompleteIfPossibleCommand comes in through the existing wildcard import of commandset.task. ResetAndDownCommand lives in taskinternal, so I extend that explicit import list. Writing special-case handling inside this actor would duplicate logic the fragments already hold. Whether completion is actually allowed for a deferred task in a given state is up to the fragment's own checks, and those still need a look. A test should send each QMessage to a deferred task actor and check that it is handled and not dropped. That covers both a state where completion is possible and one where it is not, plus a reset-and-down that takes the actor down.